The wine-list goods row item model refers to its base class and click-command types through short, unclear names (f_2, a_2, b_2 under odd i.a.a packages), while related classes use different prefixes for what appears to be the same thing. The row should be written against the real MVVM and binding-adapter library types, so it is readable and matches the list view model that hosts it.

Today WineClassifyListItemModel extends f_2<WineClassifyListFModel>, and its two click handlers, onClickDetail and onClickTieIn, are b_2 instances built from an anonymous a_2 whose call() forwards to the owning view model. For example, onClickDetail calls viewModel.toGoodsDetail(entity.get()). Nothing tells a reader that these are the library's multi-item base class, binding command and binding action. The hosting PurchaseNFViewModel is being moved to MultiItemViewModel for its item list, its ItemBinding and its adapter, and it does an instanceof check on WineClassifyListItemModel. So this class has to extend that same MultiItemViewModel, or the list and the row will no longer agree on a type. I could add a local alias or wrapper class, but that would keep the confusion in place. Importing me.goldze.mvvmhabit's MultiItemViewModel, BindingCommand and BindingAction directly is simpler and matches the sibling item models such as CartChildHeadViewModel.

The bodies of both call() methods stay exactly as they are, so click behaviour should not change. The field names also stay the same, so any layout bindings that refer to them should keep resolving, though that still needs a look. A test should check two things. First, the item is a MultiItemViewModel that the adapter's instanceof branch accepts. Second, executing onClickDetail reaches toGoodsDetail with the current entity.